When a second copy of the web view screen opens outside the task root, it should close immediately without crashing. Pressing BACK should also work again: right now the screen swallows its release, so the user cannot leave the screen with the remote.

Right now onDestroy always calls viewModel.releasePlayer() and binding.unbind(). That is fine when onCreate has run to the end. The screen also needs to close a copy that is not the task root straight away, and that copy probably finishes before binding is ever assigned. Touching the lateinit binding in that case would throw. So I guard the release and unbind behind ::binding.isInitialized and keep super.onDestroy() unconditional. I still need to check that onCreate really finishes early in that case. The test builds the activity with isTaskRoot set to false, runs create and destroy, and asserts isFinishing. That pins down both the early close and a teardown that does not crash.

onKeyUp returns true for every key release whenever neither the url field nor buttonGo has focus. That means BACK never reaches super.onKeyUp in that case, and the framework never handles it. I still want the page to get the keyup event, so sendKeyCode runs for BACK too. Only the early return is skipped for KEYCODE_BACK, so the release falls through to super. I update the comment to match.